Tapping "show password" in the SDK's password fields leaves the field in a broken input mode. The soft keyboard may stop behaving like a text keyboard mid-entry. Revealing a password should keep the field a normal, editable text field, and hiding it should mask it again.

When the visibility flag is set, RepeatPasswordToggleListener calls setInputType on userRepeatPasswordEdit with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bits set, the field is probably treated as having no input class, so the IME gets no text class and may not offer a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the field keeps the text class and only the variation changes.

PasswordToggleListener has the identical call on passwordEdit. ForgetPasswordDialog has the same problem in another form: it ORs the visible-password variation with TYPE_TEXT_VARIATION_NORMAL, which still carries no class. So I'm making all three consistent rather than patching one. The comment about pwdVisible being shared between the two toggle listeners is a separate matter, and I'm not addressing it here.

A test should drive the forget-password flow and check the field's exact input type. After one tap on the show button it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The password reset should still go through afterwards.